Across the app, toast messages are shown with a bare 0 passed as the duration argument to Toast.makeText, for example for favoriting, unfavoriting and the load-more message in TopicAnimation3Fragment. The literal hides intent and trips lint warnings. The wanted outcome is that each call states its duration by the framework's named constant, so the intent is clear, with no change in how long toasts stay on screen.

Today TopicAnimation3Fragment calls Toast.makeText with a literal 0 in three places. Two are in the favorite and unfavorite handlers, which run when the JSON "Error" field equals "0". The third shows a string resource id taken from msg.obj cast to Integer. A 0 duration means the short toast, as comments elsewhere in the project already note, so the behavior is fine. The problem is readability: a bare int gives no hint of intent, and Android lint flags it because the duration parameter expects one of the defined constants. I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change visible timing, and adding a shared helper is more than this cleanup needs.

The same literal appears in several other fragments and adapters. I'm changing those too so the codebase stays consistent and lint clean. Toast.LENGTH_SHORT equals 0, so the compiled behavior is the same, and the (Integer) cast still selects the resource-id overload. No test can observe a difference. A build with lint checking that no duration literal remains is the useful check.